The shared configuration fields in GameConfig have names that say the wrong thing. The field called zoomLevel actually picks the difficulty, difficultyLevel is the level number, and overrides holds the level layouts. tileScale and scaleFactor are heights that get subtracted from the screen, and offsetX/offsetY hold tile dimensions. The misleading names make board and scoring code hard to follow. The fields should be renamed to match their meaning, with no change in behaviour.

The names in GameConfig mislead about what the fields do. TileBoard builds its layout key from zoomLevel followed by difficultyLevel and looks it up in overrides. That makes overrides the table of level layouts, zoomLevel the difficulty (1 to 4, which sets the tile value pool of 27, 34, 42 or 54), and difficultyLevel the level within it. cellHeight subtracts tileScale and scaleFactor from screenHeight, so those two are really the back button and top board heights. offsetY and offsetX are filled from the first tile's A() and o(), so they hold tile width and height. I'll rename them to difficulty, level, levelLayouts, backButtonHeight, topBoardHeight, tileWidth and tileHeight. The scale pairs become easy/medium/hard/extreme thresholds on X and Y, and paused becomes levelCleared, which probably fits how it is used, though I still need to check its readers. I am keeping the initial values exactly as they are.

This is a pure rename, so every reader has to move with it. That covers TileBoard, GameScreen's star logic and its comments, GamePlayTest, and any other file that touches these statics. I need to keep the offsetX→tileHeight and offsetY→tileWidth mapping straight so the A()/o() assignments stay correct. The stored preference key is still built from the same values in the same order, so saved stars keep working. The tests should still show that resuming lands on level 2, and that layouts injected through levelLayouts under the difficulty+level key are the ones that get dealt.